The dialog helpers in DialogKt look up their views with findViewById. The result is a platform type, so the code compiles no matter whether a view can be missing. If the inflated layout lacks tv_comfin, tv_content, tv_title or rl_content, the failure comes later and far from its cause. The lookups should state plainly that these views are required, and should fail at the lookup if one is absent.

Both dialog builders in DialogKt call dialog.show() first. Then they fetch tvComfin, tvContent and tvTitle from mView with findViewById<T>, and the first builder also fetches rlContent. They use the results right away, for example tvContent.text = content and tvTitle.visibility. Because findViewById returns a platform type here, Kotlin infers a type that carries no nullness. A missing id would only throw at the first dereference, or later in a listener, and the message would not name the view. I want these vals to be plainly non-null, and I want a missing view to fail at the line that looks it up.

I'll add !! to each lookup. This is the smallest edit and keeps the current order of show() and then binding. It makes each val a non-null TextView or RelativeLayout, so no later use has to think about nulls. The other choice is safe calls through every usage. That would hide a broken layout: the dialog would open with no content. Every dereference that follows stays the same. I should still check that the layouts both builders inflate define these ids. A test should open each dialog and check that the content text is set, and in the second builder that the title is hidden when the title is empty.